On Android 7 and later, the app misses network-return events. Connectivity changes no longer reach receivers declared in the manifest, so the reminder work that should be rescheduled when the network comes back never runs on those devices. It should run on every supported Android version.

The application's onCreate sets up ShoutoutProvider and NetworkTracker. It probably relies on a manifest-declared ExternalNetworkReceiver to react when connectivity returns and reschedule the repeating reminders. From API 24 (Build.VERSION_CODES.N), Android stops delivering ConnectivityManager.CONNECTIVITY_ACTION to receivers declared in the manifest. Only receivers registered at runtime still get it. So on newer devices the receiver never fires.

The smallest fix is to register an ExternalNetworkReceiver instance in code, in onCreate right after NetworkTracker is initialised, and only when SDK_INT >= N. Older devices still get the broadcast through the manifest, and the version check keeps them from receiving it twice. Moving to a NetworkCallback or to WorkManager network constraints would mean reworking the receiver's logic, which this task does not need.

The runtime registration lives as long as the application process, so I do not unregister it. A test should send a connectivity broadcast under Robolectric on a recent SDK and check that the reminder work gets rescheduled.